The video selection screen's view model can't be supplied by the app's Dagger view-model factory the way other screens are, because nothing in the graph knows how to build it. It also still handles the old action type rather than the newer one. The screen should get it through the normal injection path, with its repository injected.

Right now VideoSelectionViewModel takes a ReservationRepository through a plain constructor and overrides handleAction with the old core.Action type. No graph binding exists for it, so the multibound view-model factory can't hand it out the way it does RateBandViewModel and the rest. I'll annotate the constructor with @Inject so Dagger can build it with the repository, and add a @Binds @IntoMap entry keyed by @ViewModelKey(VideoSelectionViewModel.class) in ViewModelBindingModule. That follows the established pattern and avoids writing a one-off factory.

handleAction moves to mvi.Action2. That probably means BaseViewModel's abstract signature, VideoDirectionsInitialAction and the other actions this class matches on also have to move to Action2 in other files, and I still need to check those. Call sites that build this view model by hand need a look too. A test should resolve the view model through the factory, send an initial action with a reservation id, and check the emitted list state.